Several property checks crash when a setting is missing. The email-login, editable-profile-field and VAD-selector checks all assume the property value is never null, and the email-login check also throws on a non-numeric value. These checks should simply return false, meaning "off", in those cases.

The update check is also wrong. It builds each version by joining its dot-separated blocks into one number. Because of this, "4.1.10" is treated as newer than "4.2.0", and versions with different block counts are not compared properly. Versions should be compared block by block, with a missing trailing block counting as 0.

Several of the boolean helpers call methods directly on the result of `getProperty`. `hasEmailProperty` calls `.isEmpty()` and then `Integer.valueOf`. `isEditableFieldsContainsPasswordPlain` calls `.contains`, `isContainsEditable` calls `.isEmpty()`, and `getVADSelectorSupported` calls `vad.equals("1")`. If the property is absent and `getProperty` returns null, each of these throws a NullPointerException. The email check has a second problem: any non-empty value that is not an integer throws a NumberFormatException. None of these methods is meant to fail; a missing or malformed setting should just mean the feature is off.

For the email check I parse inside a try block and return false on NumberFormatException. `Integer.parseInt(null)` throws that same exception, so one catch covers null, empty and non-numeric values. This is cleaner than chaining null and empty checks in front of the parse. The rule "on at 1 or more" stays the same. Zero, negative numbers, and values with stray whitespace all give false. For the editable-fields checks I add an explicit null guard before `contains`, and use `TextUtils.isEmpty` for the emptiness test, which treats null as empty. I still need to confirm `TextUtils` is imported in this file. For VAD I flip the comparison to `"1".equals(vad)`. That is null-tolerant and keeps the exact-match rule, so "true" or "2" still do not enable it.

`isVersionAboveCurrent` has a logic bug, not just a crash. It concatenates the blocks of both versions and compares the results as ints. That only works when every block has the same number of digits. With "4.1.10" against "4.2.0", the joined values are 4110 and 420, so the older release looks newer. The loop also counts up to the server's block count and indexes the app's array with it. If the server has more blocks, the index goes out of bounds, the catch-all returns false, and the update is silently missed. If the server has fewer blocks, the app's extra trailing blocks are never looked at.

I replace this with a lexicographic numeric comparison. The loop runs to the larger of the two lengths and treats a missing block as 0. At the first block that differs, it returns whether the app's block is smaller. If no block differs, it returns false. So "4.0" and "4.0.0" count as equal, and an equal version is never offered as an update. Parsing each block on its own also means long versions no longer overflow int just because the joined digits are long. A single block larger than int range still throws, and like non-numeric blocks it falls into the existing catch and returns false. I keep the `APP_VERSION_BLOCKS_COUNT` check on the server version. There is a similar early return right after it, which probably guards the app version, and that stays too. The comments need updating to describe the block-wise rule and the zero padding instead of the old overrun note.

I considered padding both versions to the same block count and then keeping the concatenation. That still breaks whenever block widths differ, so comparing block by block is the real fix.

Tests should cover the following. For email: null, "", "abc", "0" and "1", where only the last is true. For VAD: null, "1" and "true". For the editable-fields helpers: a null value. For versions: "4.2.0" must count as newer than "4.1.10", while "4.1.10" must count as newer than "4.1.9". "4.0" versus "4.0.0" must be false, and the case with one more server block must compare correctly instead of returning false by accident. Equal versions, null or empty input, and non-numeric blocks must all be false.